The dashboard's insights error view does not build against the current Genesis theme. Its card border calls GenesisTheme.a() and GenesisTheme.C() and pulls in kotlin.jvm.internal imports that mean nothing here. The border should use the theme's named card-border width and color, like the other dashboard cards, so the view compiles and stays consistent.

Right now YourInsightsErrorView pads itself and draws a border with a RoundedCornerShape of spacing.quarter. The width and color come from GenesisTheme.a() and GenesisTheme.C(), backed by kotlin.jvm.internal.C and kotlin.jvm.internal.a imports. Those names are unclear and are not real theme accessors, so the file won't compile or read properly. The theme migration elsewhere replaces cardBorderWidth and cardBorderColor with GenesisTheme.border.width.card and GenesisTheme.colors.onSurface.borderCard, and the health literacy card already uses that pair. I'll use the same two tokens here and drop the two stray imports.

The padding values and the rounded shape stay as they are, so only the border width and color source change. I'd rather not use border.width.thin with borderSubdued, which the metrics empty state uses, because this view is a card and should match the card border. The other theme migrations in the dashboard module probably still need a look so they land together. A screenshot or compose test of the error view should confirm that the border renders with the card width and borderCard color.